The ad page's screen tests cover only a few paths, and several everyday flows have no end-to-end check against the stub server. These are: tapping one of the seller's other ads, sharing an ad, reporting an ad through its form (with validation errors first), opening and then removing an ad from the drawer's watchlist with the server forgetting it, and a seller rating kept by the server showing on the seller's profile. The opening of the Corolla ad can also be flaky on a JVM's first test. I want these flows covered so regressions show up, and the opening made reliable.

The shared base, AdPageScreens, starts a StubServer once per class and offers openCorolla, which launches the app, taps the Corolla listing and returns the driver at once. The existing tests check the watchlist heart and the not-found page, and not much else. The page content comes from the server, so a test that asserts straight after the tap can run ahead of the load, most likely on the first test in a JVM when everything is cold. I will make openCorolla wait. It settles up to five times, stopping once "Description" is on the screen, and only then returns. A fixed number of settles would waste time on warm runs, so I prefer the check. The loop still ends after five tries, so a broken page fails in the caller's assertion and the test does not hang.

The new tests go into the existing classes where they fit. In AdPageScreenTest, one test checks the seller's-other-ads block. It needs "More from this seller", the Mazda, and "See all seller listings" on screen, then taps the listingItem tag and expects a NewVipActivity showing the Mazda's description text. A second test checks share. It reads the single intent the driver handed out and asserts a chooser that wraps an ACTION_SEND. The send text must begin with the title and include the ad id 1300000001. The getParcelableExtra call is deprecated, so I suppress that locally rather than branch on API level.

Report gets its own class, AdReportScreenTest, with the same runner, graphics mode and qualifiers, so its server state stays apart from the other tests. The page only accepts taps after it settles, as with the enquiry, so I settle once before tapping "Report ad", then wait for the form's heading. The first submit uses a bad email and no comments, and both errors must appear: "Please enter a valid email address" and "Minimum 30 characters required". The second submit uses a valid email and a comment of more than thirty characters, and must end on the confirmation text and the "Reported" state. Checking both halves pins the validation as well as the send.

The watchlist test signs in, watches the Falcon, opens it from the drawer's watchlist, and returns. It then long-taps, expects "1 selected", deletes, and sees both the empty state and the removal snackbar. To show that the server really forgot the ad and not just the local list, I settle a few times so the delete call can finish. I then leave the screen and reopen the watchlist from the drawer, and it must still be empty.

The ratings flow is awkward. The conversation's "Rate" action opens a my-ads rating screen that does not exist yet. So I post the rating straight to the stub's ratings endpoint with the signed-in user's bearer token from LoginManager, send the same JSON body that screen would send, and expect a 201. This needs the server's papi URL, so the companion exposes a serverPapi getter over server.papiUrl(). After re-entering the profile, the "any ratings yet" empty text must be gone.

Under Robolectric the ratings grid is a lazy grid that draws no rows, so I cannot assert the tag on screen. Instead I read user-profile-service/5001 from the server and check that it contains FRIENDLY. The new imports, Intent, LoginManager, HttpURLConnection, URL and assertEquals, all stay in this file.